ScopeFallbackProvider and its sibling zero-argument providers still extend and accept opaque, hard-to-read function types. They should use Kotlin's standard Lambda base class and the Function0 interface, so they interoperate with ordinary Kotlin lambdas and the code reads clearly.

ScopeFallbackProvider currently extends the single-letter class k and implements the interface e0.t.b.a. Its producer field, the local in invoke, and the constructor parameter are all typed as that same e0.t.b.a. Those names say nothing about what they are. Going by super(0) and the no-argument invoke, they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want the class to name those standard types directly so callers can hand it any Kotlin zero-argument lambda.

The logic in invoke stays the same. When the producer is null, or yields a null scope, it falls back to c0.b.c0.a.r0(owner). Only the types change. The same switch applies to the other ComponentCallbacks providers so their signatures stay consistent. Call sites that construct these classes still need a check that they pass Function0. A test should pin down three cases: a null producer gives the fallback, a producer returning null gives the fallback, and a non-null result is returned unchanged.